The guide list's entry summaries look wrong. When an article's HTML body has paragraphs or line breaks, the 30-character preview under each title breaks across lines. The preview should be one continuous line of plain text, so the list stays compact and even.

In ZnFragment, each list item builds its summary the same way. It converts bean.content from HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, calls toString(), and trims. It then keeps the first 30 characters, adding "…" when the text is longer. The trim only strips the ends. Legacy mode turns paragraph and br tags into newline characters, and those stay inside the text. So the preview can wrap mid-sentence, and the newlines also count toward the 30 characters.

I'll remove every "\n" after the trim and before the length check and substring. That way the 30-character cut counts only visible text. Joining the fragments with a space instead is an option, but removing them outright matches how continuous Chinese text reads. Other whitespace is left alone.

A test should feed content with several paragraphs and check that the summary has no newline. It should also check the cut still happens at 30 characters, with "…" after it, once the newlines are gone.